The drug detail bean keeps only the camelCase totalUnitId. Payloads that send the total-dose unit id as lowercase "totalUnitid" lose it, and it reads as 0. The bean should keep that spelling too, the way it already does for drug, method, dosage unit and frequency ids.

DrugDetailBjList already declares paired fields for several ids that arrive in two spellings: drugid/drugId, methodid/methodId, dosageUnitid/dosageUnitId and frequencyid/frequencyId. The class comment says each field is filled only by its own key and the other stays 0. The total-dose unit has only totalUnitId, so a response keyed "totalUnitid" probably leaves it unset, and the unit id silently reads as 0.

I follow the existing pattern and add a public int totalUnitid beside totalUnitId. I also extend the class comment's list so it stays accurate. I'm not merging the two spellings into one field with an alternate-name annotation, because every other pair in this class is kept as two fields. Doing it differently for one pair would be inconsistent, and callers already pick the field by payload. Code that reads totalUnitId should still be checked for payloads that use the lowercase key. A test should deserialize each spelling and confirm only the matching field is set while the other stays 0.